Camera permission requests use a bare literal 4 as the request code. The same literal is repeated in many fragments and activities, and each result handler has to match it. Comments have to warn that the numbers must agree. We want one shared, named code so the request and result sides cannot drift apart.

Right now UiDebugFragment calls requestPermissions with PermissionUtils.PERMISSION_CAMERA and the code 4. Its onRequestPermissionsResult checks requestCode == 4 before it looks at grantResults and launches ZlCameraActivity. The same pairing is hand-copied in the launchpad fragments, WorkbenchFragment, PunchOutFragment and a capture activity's onPermissionGranted. OpaqueNavigatorLaunchpadFragment also uses a bare 1 for location. Nothing ties any of these numbers to the permission set it stands for. If someone edits one side and not the other, the camera fails to open after the user grants permission.

I'll define named request codes in PermissionUtils, next to the permission arrays, and reference them at every request and result site. The values should stay 4 and 1, so existing behaviour and PermissionUtils.showPermissionDialog, which receives the requestCode, are unchanged. That keeps this a pure rename.

I am deliberately not changing the grantResults checks. This fragment only inspects the first entry, and that stays as it is. I still need to grep for any remaining literal 4 or 1 passed to requestPermissions in the files I haven't opened.